In the job settings shift list, the "Add Quick Shift" row sometimes shows no label. This happens when it reuses a row that held the hidden blank 0.0 entry. Separately, tapping a shift row while the list is being rebuilt passes position -1 to the click listener, which can break the handler. The label should always show, and such taps should do nothing.

ShiftsAdapter binds rows differently depending on each entry. A 0.0 entry hides txtStartTime. The row whose getStartShift() is 1111 becomes "Add Quick Shift": it sets match-parent layout params, the text and, on API 26 and above, the semibold font, but it never sets visibility. RecyclerView recycles holders, so a holder that last showed the hidden entry keeps txtStartTime gone and the label disappears. The fix is to set the view back to VISIBLE in that branch. Every branch should set each property it relies on, because the hidden state from another branch cannot be trusted to be absent.

The click listener passes getAdapterPosition() straight to listener.onShiftClick. That value is NO_POSITION (-1) while the holder is being removed or the list is being rebuilt, and the caller probably indexes a list with it. I'll return early in that case, the same guard I'm adding to FilterAdapter and ShiftLogAdapter. A Robolectric test should take row 0's holder (the hidden blank entry), rebind it at position 1, and check that the label is VISIBLE and reads "Add Quick Shift".